The calendar day bean, used across the calendar widgets, adapters and screens, is called Dd1. The name says nothing about what it holds, so fields like selectDd1s and methods like setSelectDd1s are hard to read for anyone working on the sign-in calendar, the date filters or the job calendar. The type and the names built on it should say plainly that they are calendar days, everywhere they appear. This is a rename only: behaviour, selection handling and timestamps must stay exactly as they are.

In RiliFrameLayout, Dd1 appears in several places: the selected-days field, getSelectDd, setSelectDds, and setindex, which gets today from TimeUtil, builds that month's list with getDdList(today.y, today.m) and looks for today with isseclet. The class itself is fine. The problem is only the name. Dd1 is unclear, and it has leaked into names like selectDd1s, so readers have to guess that these are lists of calendar days.

I'll rename the bean to CalendarDay in the dlrbase bean package, and rename the fields derived from it to selectCalendarDays. I'll leave the existing method names getSelectDd and setSelectDds alone. They are already readable, and renaming them would touch more callers for little gain. The one public method whose name contained the old type is QiandaoAdapter's setSelectDd1s, which becomes setSelectCalendarDays, so its callers still need a look. The field names y and m and the methods isseclet and getTimestamp stay as they are; renaming those is a separate job.

The rename has to land in one step everywhere. SignCalendar, FilterView, ScreenSecondActivity, JobCalendareAdapter, QiandaoAdapter, RiliAdapter's callback, TimeUtil and MoveCalendar all reference the type or the field directly. Some callers read calendar.selectCalendarDays from outside the class. Comments that name the old field need updating too. No behaviour should change: the copy semantics in setSelectDds and the shared list passed to the adapters stay identical. The check is that the project compiles with no remaining references to Dd1, and that existing calendar selection and timestamp collection behave as before.